On Android 8 and later, pushes that use the custom notification layout (builder_id 1) never show up. The Umeng message handler builds them without a notification channel, so the system silently drops them, and users miss announcements such as new-course alerts. These pushes should appear like other notifications, and a test should guard against this regression.

The custom handler's getNotification builds a plain Notification.Builder from the context when msg.builder_id is 1, fills a RemoteViews from the notification_view layout with the message title and text, and never sets a channel. From O onward a notification without a channel is not posted, so these pushes vanish. Any other builder id falls back to the SDK's default notification, which is not my concern here. I could switch to a compat builder, but the smallest fix is to guard on Build.VERSION.SDK_INT >= O. Inside that guard I create the channel and call setChannelId. I reuse the "channel_id" id that MyNotificationService probably already uses, so pushes share one channel rather than adding another the user must manage. Creating a channel that already exists is harmless, so calling it on every push is fine.

For the test, in PushTest I build a UMessage from the existing message("新课上线") JSON with builder_id = 1, then call getNotification. I assert that NotificationManager returns a non-null channel for the resulting notification's channelId. That pins down both that a channel id is set and that the channel is actually registered.